The Robolectric test class for the camera features covers only a few camera jobs. Several flows a user relies on have no automated check. Wrong-password recovery from the camera list is untested. So is the forced code change on an owner's camera whose code was never changed. Listening, muting and push-to-talk in live view, recording live video and playing it back, the landscape quality menu, and the add-camera setup and Wi-Fi tips screens are also untested. These flows should be exercised end to end against the fake camera and the cloud, so regressions in them get caught before release.

Today the test class logs in, binds one camera with a fixed set of flags, binds the camera service inline, and opens the camera tab, all inside logInWithCamera. The CameraOnLine shadow records sent IO control types and the last payload, and fakes connect. It does nothing for audio, speaking or recording. So the tests can check commands sent to the camera, but not whether live view asked the camera to listen, talk or record. Every bound camera is also marked as already having a changed code, because bindCamera passes "1" in that slot.

To cover the missing jobs I need a few more hooks. For the forced code change, bindCamera needs the isModify argument. I keep the old two-argument logInWithCamera as a wrapper that passes "1", so existing tests are unchanged, and add a three-argument overload. The service binding and tab tap move into cameraTab(). The setup-tips test needs the camera tab without a bound camera, and it starts from the action bar's add button. For the shadow, I add an av list that startListening, stopListening, startSpeaking and stopSpeaking append to. I also shadow StartRecordvideo so it remembers the path and writes a small file, which gives the local recordings list something to show. StopRecordvideo becomes a no-op. Both new static fields need resetting between tests. I add recording = null explicitly next to sent.clear(); the av list is cleared inside the tests that use it.

Driving the camera's callbacks is the next problem. The wrong-password test feeds receiveSessionInfo with status 5 into the CameraListFragment. I find that fragment through the support fragment manager of the current activity, and the camera through CameraListFragment.mCameraNetList by name. Live view needs a frame before its buttons do anything, so liveView() calls receiveFrameInfo after opening it. The quality test calls receiveIOCtrlData with type 803 directly on the activity, whose byte 4 says the stream is "high". It then expects 800 with byte 4 set to 3 after the user taps "middle". Reaching those methods may require instrumenting CameraLiveViewActivity, so I add its class name to instrumentedPackages. That needs a look once it runs.

Edge cases. Landscape means switching qualifiers, and a failed assertion must not leave later tests in land, so I restore "+port" in a finally block. The recording test idles the main looper for 11 seconds to pass the recorder's time. Robolectric's metadata retriever knows nothing about the written file, so I register an 11000 ms duration for each file in the recording's folder. That way the list does not drop the file as too short or unreadable; probably the adapter filters on duration. The list is a PullToRefreshListView, so counting rows must subtract header and footer views.

For cloud effects I poll: waitForCloud repeatedly fetches the user's camera list until it contains the new code. This is better than a fixed sleep because the HTTP calls are asynchronous. tapRow resolves a row by its text, performs the item click with the real position and id, and follows any new activity.

The tests should pin down the following. The wrong-password status shows in the row, and the dialog's code reaches the cloud. A never-changed camera opens a change-code dialog instead of the pre-live page, sends 818, stores the code on 819 and shows the success toast. Two taps on voice give listen then mute, and pressing the talk button speaks. A recording appears once and opens the video viewer. The landscape menu sends quality 3. The setup and Wi-Fi tips screens open from the add flow.